The room content page does not build cleanly. When it shows a room mode's page, switches modes or detaches the mode page, it calls fragment-transaction and live-data methods under short, unclear names (s, l, r, o). It also calls the room status idle check as a function. These calls probably do not resolve against the real APIs. The page should show its mode fragment in its container and detach it again using the standard fragment and live-data calls. Mode switching, the exit checks and the room-status dialogs should behave as before, so that entering, switching and leaving rooms keeps working.

Today the room page builds a child transaction and calls s(R.id.Ns, fragment) and then l() when it shows a room mode page. In detachRoomFragment it calls r(it) and then l(). When switching to a different mode it calls modeReadyState().o(false), and in four places it tests status.isIdle() as a method. Going by the arguments, s must be a replace into the container, r a remove, l a commit, and o a value set. The container id R.id.Ns is also unclear, but it is the layout's id, so I keep it. I use commitAllowingStateLoss rather than plain commit. The show and detach calls can probably arrive from join answers or mode events after the host has saved its state, and a plain commit would throw there.

For modeReadyState I assign value = false instead of using postValue. The flag should be false at once, before the code looks up the target class with getRoomFragmentClass and decides whether to keep the child. A posted update would land later and could race with the new mode reporting ready. The idle check becomes a property read, which is how Kotlin exposes an isIdle getter or val on the status type. That type still needs a look to confirm it really exposes one. The negations stay exactly as they are: dialogs only for a non-idle status, and destroyRoom only when the status is idle.

Several helpers this file calls come from the base class: roomBean(), currentRoomId(), viewModel(clazz). PartyBaseFragment is gaining those names at the same time, along with a view callback. A test should pin down four things. Showing a mode puts the fragment into the container. Detaching removes it and clears roomModeFragment. A different-class switch leaves modeReadyState at false. An idle exit destroys the room while a non-idle one shows the status dialog.